The contact picker service cannot be opened from a contact selection's own choices: its single-or-many setting never reaches the picker, so selections behave wrongly. The forward-target picker also cannot report the pick to a listener. New callers need both to work.

Today the service builds the picker intent from CommonSelectFragment_CommonSelectParams, and the forward picker takes an activity, those params and an Intent. The new contact-selection params subclass carries its own multiSelect field, but the picker probably reads enableMultiSelect and multiSelectEnabled. So I add a more specific obtainIntent overload that copies multiSelect onto both flags and then delegates. It casts to the base params type so the call resolves to the existing overload and does not recurse. Doing the mapping in one place beats every caller setting two flags. It overwrites both flags even when multiSelect is false. It also mutates the caller's object. showSelectedBar, allowDepartment and maxCount are not mapped here, and that still needs a look.

For forwarding, I add an overload that takes a ContactSelectListener. Null params become fresh defaults. A null listener leaves any existing selectListener alone.

Tests should pin down that both flags follow multiSelect in both directions, and that null params still produce an intent. They should also check that a given listener lands on selectListener, and that a null listener keeps the old one.